When a player picks a dictionary in the options dialog and presses OK, the round that starts next still uses the previous word list. The game should be played right away with the dictionary the player chose, for both the words shown and the words accepted.

SaveSettingsClickListener reads the selection flags on childDictImage, mainDictImage and extendedDictImage. For whichever one is selected, it calls mix.saveDictionaryType. From the name, that probably only records the type and never switches the words the activity plays with. MakeWordWordMix already has loadDictionary(DictionaryType). It sets this.dictionaryType and switches on the type to pick the matching word set, but it is private, so the listener cannot call it. I will relax it to package-private so the listener, in the same package, can call loadDictionary in place of saveDictionaryType. That way I reuse the existing loading path rather than repeating the switch.

The timer branches, such as setTimeLimit(THREE_MINUTES), stay as they are. If no dictionary image is selected, nothing is loaded, as the comment intends. Whether saveDictionaryType has other callers, or also writes preferences that loadDictionary does not, still needs a look. A Robolectric test should pick childDictionary and timerOff, then press OK. It should check that the tiles come from the child variations and every word is in the basic set, and that the time label reads the timer-off text.